Every generated delta class fetches its class delta policy with an awkward double cast through Object on the result of getPolicy(TYPE_ID). This clutters the code and lets the compiler wave through any type mismatch. Policy lookup should hand back a ClassDeltaPolicy directly, with no cast at the call sites.

Today each deltaAttributes implementation does (ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID). Casting through Object only makes sense if the declared return type of getPolicy cannot be cast straight to ClassDeltaPolicy. So the compiler is being told to stop checking, and any wrong policy type would surface only as a runtime ClassCastException. The pattern is repeated across EAupDelta, EAup, ActivityLog, MCDMFlight, RouteSegmentId and many other classes. The cause probably lies in the lookup's declared type, not in the callers. I'd rather fix the lookup signature once, so it returns ClassDeltaPolicy or is typed so it infers it, than keep or wrap the casts in every class.

With that in place, each call site becomes a plain assignment. The existing null check still selects the full default comparison when no policy is registered, so behaviour should not change. I still need to check the context implementation and any other callers of getPolicy, which may rely on the old type. Tests should cover both branches. With no policy registered, all attributes are compared. With a policy registered under TYPE_ID, only the attributes it names are compared, using its algorithms.